In `handlePeerSession`, the peer's IP address is read from the socket twice. The code already returns early when `hostAddress` is null, but later it re-reads the address and null-checks it again before storing it for reconnection. I want this cleaned up to a single source of truth without changing behaviour.

Right now `handlePeerSession` takes `socket.inetAddress.hostAddress` into `remoteAddr` and returns immediately if that is null. A few lines later it reads the same property again into `peerHostAddress`, which is a nullable String, and guards the write to `knownPeerIps[peerId]` with a `?.let`. After the early return that second read can't be null in practice, so the extra variable and the null-safe call are noise. They also suggest to a reader that the reconnection IP might differ from `remoteAddr`, which it doesn't.

I'll delete `peerHostAddress` and its comment and store `remoteAddr` directly as a non-null value. I could keep the second variable and drop only the `let`, but that would still leave two names for one value. Behaviour should stay the same because the stored value is identical, so no other code should need to change. A test could connect a peer and assert that `knownPeerIps[peerId]` equals the socket's host address.